The native custom format adapter still reaches the network selector through a lowercase `instance` accessor. Other adapters use `AdNetworkSelector.INSTANCE`, which leaves this file inconsistent with them and likely uncompilable against the current selector. It should use the same singleton accessor as the rest.

In `NativeCustomFormatAdapter`, the code builds a `MediatorExtraData`, tracks it, and then asks `AdNetworkSelector.instance` to create an adapter from `buildAdapterParams(ad, extraDataClass, "AdMobAdapter")`. The handlers being updated alongside it, such as the Facebook and InMobi ones and `AdHandlerBase`, move from `instance` to `INSTANCE` on `AdNetworkSelector`, `ScopeManager` and similar singletons. That suggests the singleton field is now named `INSTANCE`, and the old reference would no longer resolve.

The fix is to switch this one call to `AdNetworkSelector.INSTANCE` and nothing else. Adding an alias or a second accessor would only keep two names alive. The `isAdapterInvalid` early return stays as it is, so adInfo and adLoader are still left untouched when no usable adapter exists. The type of `networkAdapter` probably still needs a look, since the other files now take the result as `AdNetworkAdapter`. A test should check that loading through this adapter still returns early when the selector gives back an invalid adapter.